On my own user profile page, the only action offered is "退出登录" (log out). I have no way to edit my own profile from there. The own profile should offer an "编辑资料" (edit profile) entry that opens the profile editor. After I save, the profile page and the app's record of my own user should show the updated data straight away, without leaving and reopening the page.

Today, in `UserPage.Row`, kind 16 renders the "TA上传的应用" lambda. Otherwise, when `own` is true, it renders only `ComposeScreenLambda(15, page)`, the logout item. Nothing on the own profile leads to an editor. I want an "编辑资料" badge placed just before the logout item, inside the same `own` branch, so it never shows on another user's profile. I'm using `ComposeUtilsKt.createTitledBadge` with a `Producer` click handler because that is a ready composable taking a title and a callback. Writing a new screen lambda kind would be more work. The click pushes an `AppEditorPage` built with the user and a save callback, using `BackStack.INSTANCE.addIfNotLast`, so repeated taps don't stack duplicate editors.

I assume `AppEditorPage` has a constructor taking the user plus a callback. The comment calls this editor mode "kind 2", and I still need to confirm that constructor exists and fires only on save. On save, the callback calls `request.refresh()` to reload this page and `UserServiceHolder.userService.refresh()` so the cached own user updates everywhere else. The producer returns `S2.z_2.a`, whose meaning is unclear; it is probably the Unit-like result the other handlers return. A test should pin three things. The badge appears only on the own profile, before logout. Tapping it pushes one editor page. Saving triggers both refreshes.